The two FontItem constructors use meaningless parameter names (paramContext, paramString, paramBoolean, paramInt). Anyone reading or calling them cannot tell what the boolean or int means. Give the parameters descriptive names so the constructors explain themselves, with no change in behavior.

FontItem has a private constructor that takes a Context, a String and an int and passes them straight to TextListItem's super constructor. It also has a public constructor that adds a boolean, delegates to the private one and stores the boolean in the defaultFont field. The names paramContext, paramString, paramBoolean and paramInt say nothing about intent. A caller passing true and some int has to guess that the boolean marks the default font and that the int is probably an action identifier.

I'm renaming the parameters to context, text, isDefaultFont and actionId. They match what each argument is used for: the boolean sets defaultFont, and the String is presumably the displayed label. The actionId name is my reading of the int's role in TextListItem, which I should confirm there. I'm leaving the field name and the constructor signatures' types and order alone, so no callers need to change. This is purely a rename, and existing behavior should stay identical without new tests.